The analytics test only checks that the install and tourist-login reports reach the server signed. Logout is not covered, so a broken, unsigned or wrongly attributed logout report would go unnoticed. The test should also cover logout and confirm it carries the same user as the login.

Right now the test logs in as a tourist and fetches the tgKey. It then waits for the POSTs to the install and login_trial endpoints under MTJ. It checks that install carries an androidid, that both posts report the same device, and that the tourist gid equals the app ID. Finally it loops over the two posts. For each one it sorts the parameters, removes "sign", concatenates the remaining values plus the tgKey, and compares the SignEncoder result with the sign that was sent. Logout is never triggered, so its report path is untested.

I'll keep this in the same test rather than writing a new one, because logout needs a logged-in session and can reuse the tourist login and tgKey. After the login posts, I trigger logout through UnityHost.run("logout") and await the POST to user/logout. I assert that its uid matches the tourist uid, which catches a report sent for the wrong or an empty user. Then I add logout to the signature loop. Since the test now covers more than "the runs", I'll rename it to say install, tourist login and logout.